Two reader screens need to behave well when they come back in unusual states. First, when the system kills the app's process and later recreates the slideshow screen, the screen has no parameters to show. It should close on its own rather than crash or sit empty. Second, an article image whose view asks for its media before the media list has been filled should still find that media once the list arrives, and should not give up after the first empty answer. Both cases come from real lifecycles, and each needs a test so that it does not quietly regress.

SlideshowActivity keeps its parameters in a static field, sParams. A static does not survive process death, so when Android rebuilds the activity from a saved Bundle, that field is null. The activity has to notice this in its create path and finish. To test it, I reset the private static through reflection, because an earlier test in the same JVM may have opened a slideshow and left it set. I then build the activity with create(new Bundle()), which looks like a restore, and assert isFinishing(). I use create rather than setup because setup would carry on to resume with nothing to bind. The existing test that opens a slideshow from an Intent still needs to see a one-page adapter, so the guard must only fire when the parameters are really missing.

ReaderPageLayoutImageView.init takes a lookup from index to Media, plus two nullable arguments and an int. As I read the problem, the view probably asks once and drops the image if it gets null back. The fix is to keep retrying for a while rather than treat the first null as final. The test wraps the lookup so it records success only on a call made after the list is set. It sleeps 50 ms, fills the list, and then waits with waitFor on that flag. I assert on the flag rather than on the image, so the test checks the retry itself and not how the image is drawn afterwards.

The retry needs a bounded limit, so that a list that never fills does not keep a view polling forever. Its period has to be short enough that a 50 ms delay is caught well within waitFor's timeout. Whether waitFor also idles the main looper still needs a look, because it decides whether the retry can be posted there or must run on another thread.